When loading or saving, SettingsFile can leave its settings file handle open. If building the object stream or reading or writing the table throws, the underlying file stream is never closed. That leaks descriptors and may keep the file locked for later saves. The file should be closed on every path.

Today the load path opens a FileInputStream and wraps it in an ObjectInputStream. It casts readObject to a Hashtable and calls ois.close(). If the constructor throws on a bad header, or readObject throws, or the cast fails, the close is skipped. The outer catch swallows the error and the FileInputStream stays open. Save has the same shape: FileOutputStream, then ObjectOutputStream, then writeObject and close. An IOException before close leaks the handle too, and it could also block the next truncate-and-rewrite on some platforms.

I'll keep the existing catch blocks so the empty-table fallback and the "save error" message still behave as now. Inside each one I'll wrap the object-stream work in a try/finally that closes the raw file stream. Closing it again after oos.close() is harmless. I'm not switching to try-with-resources, in case the project targets an older Java level; that is probably true, given the raw Hashtable. A test should feed a corrupt file and check that loading leaves settings empty and that the file can then be deleted or overwritten. It should also check that a normal save followed by a load still round-trips.